The Payments journey test (J17) leaves two parts of the screen unchecked. When the gateway answers unpaid, the test confirms the error text is shown but never checks that the dialog offers a way to try the payment again. The payment history's period filter is never used at all. A regression could therefore drop the "Retry payment" choice, or leave the chosen filter unremembered, and the test would still pass. The test should cover both: the failure dialog offers "Retry payment", and choosing "Last 12 months" in the history filter refetches the history and is still selected when the filter is reopened.

Today the test pays the unpaid invoice by credit card and collects the texts of every dialog that is showing. It asserts that one of them starts with "Something went wrong, Try again." and stops there. Whether the dialog also offers a retry, which is what a resident actually needs after a failed payment, goes unchecked. Since the test already has the shown texts in a list, I only need to assert that the list contains "Retry payment". That is cheaper and less brittle than looking up a button id.

For the history, the test opens paymentHistoryBtn and goes straight to "@Cheque Payment". Before that I will open filter_action, pick "@Last 12 months" and press "@Apply", which probably makes the screen fetch the history again for that period. Then I reopen filter_action and check that the radio button with id bydays12 in ShadowDialog.getLatestDialog() is checked. That check shows the choice was kept rather than reset to a default. I then dismiss the dialog myself so the "@Cheque Payment" step acts on the activity and not on a leftover dialog. One edge case needs a look: the seeded cheque must still fall inside the last 12 months, so the later assertions for INV-40 and Water still hold after filtering.

I am also updating the class comment so the J17 journey describes the filtered history. The sibling journey tests are gaining similar small checks on what their screens offer.